The event type dispatched when the start-up check returns a notice is called ChannelEntry, which says nothing about what it carries. The same problem affects other event names. Readers of the handler, the bus and the tests misread these dispatches. Event names should describe what they mean, without changing behaviour.

In CheckResponseHandler, after the notice's ProgramInfo item is filled in, including imageUrl resolved through session.resolveUrl, the item is wrapped in a ChannelEntry. That object is captured as a final local and handed to a Runnable on the activity's UI thread. The class's own doc comment calls it the start-up check's answer carrying notice and update information, so the name "channel entry" misleads anyone following the dispatch. The class becomes NoticeEvent, matching what it holds and how the tests already describe it. The local variable is renamed too, so it doesn't read as a channel item. Keeping the old class and subclassing or aliasing it would leave two names for one thing, so a straight rename is cleaner.

The odd Integer.parseInt("0") branch stays as it is. Only the type and variable names change. Every reference has to move together: the class file, SessionTest's dispatch, and probably the bus's handling of the type. This is part of a wider renaming that includes FavoriteEvent and LogoutEvent. Existing tests that dispatch the notice and check AppState should still pass unchanged apart from the names.